Braze content-card tracking and the Braze view models no longer fit the shared tracking and view-model helpers they call, so this code does not compile. The content-card event should report each card's id, campaign, title, action, dates, deep link and CTA under the current analytics field names, and card loading should keep working, including when there is no card.

Today `BrazeViewModel` calls `trackingManager.trackBrazeContentCard` with named arguments such as `contentCardId`, `campaignTitle`, `cardTitle`, `action`, `created`, `expiration`, `promotionCode`, `validityPeriod`, `url` and `label`. The tracking call now expects `contentId`, `campaignName`, `contentTitle`, `contentAction`, `campaignStartDate`, `campaignEndDate`, `customVoucherCode`, `variantName`, `contentDeepLink` and `contentCTA`. I am renaming the arguments rather than reordering them as positional arguments, because named arguments keep each value tied to its field. The two `null` values carry over as the voucher code and variant name. `url` and `label` must end up as the deep link and the CTA, not swapped.

The card-list handler sets `currentCard = cardList.firstOrNull()`, so an empty list posts a Success holding null. `UiState.Success(currentCard)` probably infers a nullable type argument that `campaignUiModel` does not accept. I am casting it to `UiState<CustomBrazeCard>`, as the modal view model does, and keeping the null-holding Success behaviour. The subclasses also need updating: they should read `currentCard` and `campaignUiModel` directly instead of through getters, use the receiver-style `mutable()`, and call `prepareLink(...)` with the link as its argument. A test should check that each field reaches the tracker under its new name and that an empty card list still posts Success with null.